DownloadLookupCoroutine can't be handed to the code that runs coroutine blocks for DownloadManager2. Today it holds a DownloadManager and is not a function type. The Java callers build it as (owner, id, continuation, kind) and pass it on as a suspend block. The lookup should accept that construction and work against DownloadManager2.

Right now DownloadLookupCoroutine takes a DownloadManager, a download id and a kind. Its suspend invoke fetches from downloadDao for kinds 0 and 1, deletes for kind 2, and fetches again for any other kind. It is a plain class. Java code in DownloadManager2 creates these blocks with four arguments, including a continuation that is always null, and expects an object it can pass as a suspend function. The lookup has neither that constructor nor a supertype. I'll make the class implement suspend () -> Any? so the existing invoke becomes its override. I'll add a secondary constructor that accepts a Continuation<*>? and ignores it. The owner type changes to DownloadManager2.

I'm keeping the kind dispatch exactly as it is. That includes unknown kinds falling back to a fetch. I'm not making the continuation a property, because nothing reads it. The sibling blocks, DownloadListCoroutine, DownloadEntityCoroutine and SuspendInvokeCoroutine, get the same shape, and runBlocking should take a Function1. A test should build the block through the four-argument constructor with a null continuation. It should then check that kinds 0 and 1 return the dao's record, that kind 2 deletes, and that an unknown kind such as 3 still fetches.